In TextureManager, the method that loads resource textures takes a parameter named textureID. Inside the same method, a local textureId holds the generated GL texture name, so the two names differ only by case. This is easy to misread and invites bugs. The parameter should be named so it clearly means an Android resource id, with behaviour unchanged.

getTextureId(GL10 gl, int textureID) looks up texturesRes by textureID. On a cache miss it generates a GL texture into the local textureId, decodes the bitmap with BitmapFactory.decodeResource using textureID, uploads and recycles it, then stores the mapping textureID to textureId. The javadoc already says this cache is keyed by resource id. Even so, the parameter and the local share a name except for the final "d" versus "D". Any edit here risks passing the GL name where the resource id belongs, or the reverse, and the compiler would not catch it. Renaming the parameter to resourceId matches the doc and fixes the confusion at its source. I keep the local as textureId because it really is a GL texture name and is what the method returns.

This is purely a rename, so every use of the parameter has to change together: the containsKey and get calls, the decodeResource call, and the put. Callers pass by position and need no change. Other textureID uses in the file or project still need a look for the same ambiguity. A test would confirm that a repeated call with the same resource id returns the cached GL id without decoding again.